The privacy screens use separate near-identical confirmation dialogs. Renewal management uses a log-out confirm dialog to confirm cancelling a package. Number pool uses its own cancel-number dialog. Duplicated dialog classes drift apart in look and behaviour and cost extra upkeep. Both screens should use one shared confirmation dialog, keeping the flow where confirming hands over to SMS certification.

In RenewalManageActivity, the cancel-package confirmation is a LogOutConfirmDialog. It is built lazily in a null check and then reused. A ClickListener attached through setListener passes control on to SMS confirmation. NumberPoolActivity does the same with a CancelNumberDialog. The two classes serve the same purpose: ask the user to confirm, then move on to SmsCertificationDialog. Keeping them separate only means duplicated layouts and logic. I'll consolidate on one shared ConfirmDialog2 in the same privacy.ui.dialog package. Each activity needs only three small edits: swap the import, retype the field, and construct the new class in the lazy-init branch. The listener code, the lazy creation and the SMS hand-off stay as they are.

The shared dialog has to offer a constructor that takes the activity and a setListener that accepts the same ClickListener, so callers stay source-compatible. Any per-screen wording, such as cancelling a package versus cancelling a number, probably needs a look. Either the dialog takes its text from the caller, or both screens accept the same text. Once no caller references LogOutConfirmDialog or CancelNumberDialog, those classes can probably be deleted, but I should check for other users first. A test should show that confirming in each screen still opens the SMS certification step. It should also show that reopening the dialog reuses the same instance rather than building a new one.